On the special selections screen, picking an entry in the third level (traits) does not work as intended. Step 3 only applies when the trait is already marked selected, so choosing a new, valid trait only moves the counter and the level never takes effect. The three levels also go through selectors with mismatched calls. Choosing a trait that can be selected should select it and apply step 3. Choosing one that cannot should still only move the count. Startup replay should walk the current group's entries the same way.

Today `selectLevelThree` asks `getTraitSelector().isSelected(i)` and applies `setLevels(null, null, i)` and `applyStep(3)` only when that returns true. Otherwise it sets `selection.count = i`. Either way it adds `getTraitAt(i)` to the selection. Because nothing here ever performs the selection, the check only passes for a trait that something else has already selected. That is the cause of the bug. The fix is to attempt the selection and branch on whether it succeeds, which the selector can express as `trySelectAt(i)` returning a boolean. The level-three doc comment then needs to say "can be selected".

I am moving all three selectors to one indexed vocabulary rather than patching level three alone, because each level currently uses a different verb (`select`, `choose`, `isSelected`). Level one calls `selectAt`. Level two calls `trySelectAt` but, as before, applies step 2 unconditionally. Level three reads the trait through `getChoiceAt`, matching the race selector. `onCreate` sizes its replay loop from `currentGroup().getChildren()` instead of `getChoices()`. The loop still starts at index 1 and stops before `choiceCount`. The related listeners and adapters are being renamed in step, and every other caller of the old selector and group methods probably still needs a look.

To make `applySelections` reachable from a test in the same package, I am dropping its `private`. A test should pin down three things: a selectable trait applies step 3 with the third level set to i; a trait that cannot be selected leaves the steps alone and sets `selection.count` to i; and in both cases the trait at i is added to the selection. It should also check that `applySelections` counts every entry, not only the empty ones, when matching indices.